In the history list of orders I sent, a row whose order has no start or completion time, such as a cancelled order, can show the duration of a different order. This happens when a recycled row is reused. Such rows should show an empty duration so that no stale, misleading time appears.

In getView the adapter parses getOrderStartedTime and getOrderCompletedTime with a "yyyy-MM-dd HH:mm:ss" format. It takes the difference in whole minutes and sets tvTime to that number followed by "分钟". If either time is null or cannot be parsed, the catch block only prints the stack trace. tvTime is never touched in that case. Because ArrayAdapter rows are recycled, a cancelled order drawn into a view that last showed a closed order keeps that closed order's minutes.

The smallest fix is to clear tvTime in the catch block. Every path through this block then writes tvTime, and the existing comment should say that an unparsable or null time leaves it empty. I could check for nulls before parsing, but the catch already covers both nulls and bad formats, so clearing there handles both. A test should draw the closed order's row, pass that view back as the recycled view for the cancelled order, and assert that tvTime is an empty string.